The overlay dialogs still use bare magic values. They pass -1, -1 to the layout params for the content view, and one place looks up the window service by the literal string "window". These should read as named framework constants, so the sizing intent is clear without a comment. Useless leftover statements in the service's exception handlers should also go. Behavior must not change.

Today ShowEditDialogListener builds a full-screen Dialog on the application context. It sets the content view with new WindowManager.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. UIService makes the same call in its own dialog setup. Its hideAllPoints falls back to getSystemService("window"), even though this listener already uses Context.WINDOW_SERVICE for the same lookup. I will replace the literals with WindowManager.LayoutParams.MATCH_PARENT for both width and height. That makes the comment redundant, so it goes. I will also switch the string lookup to Context.WINDOW_SERVICE. The constants have the same values, so dialog sizing and overlay behavior stay identical.

In UIService I will also drop the dead code: bare e.getMessage() calls, and HashMaps that are created and then thrown away. Once they are gone, the HashMap import is unused. The catch blocks stay empty, so they still swallow exceptions as before. No behavioral test changes. A quick check is enough: the edit dialog still fills the screen, and hiding points still works.